The flagged short-product factory no longer builds. Its constructor refers to two androidx.lifecycle types with unclear names that don't match the real LiveData and lifecycle-owner types. It also hands ShortProductViewHolder arguments under parameter names the holder does not declare, such as isFlagged, retry, checkout and onAnalytics. Several parameter types are non-null while the view-type registry supplies nullable values. The factory should accept exactly what the registry provides and build a correctly configured holder, marked as the flagged variant, so flagged product rows can be shown again.

Right now ShortProductFlaggedFactory declares holderState as f0_2<RecyclerView.f0_2> and lifecycleOwnerProvider as () -> z_2. Both names are unclear and don't resolve to anything usable. The invoke body inflates RowGoodsBinding against parent and calls ShortProductViewHolder with named arguments. Most of those names don't exist on the holder, which declares isOnlineContext, ageRestrictionCheck, trackEventListener, productLimitEventListener, viewHolderRecyclingEvents, productQuantityListener, showPickerEventListener and lifecycleOwner. The refresh event is probably refreshProductsEvent. There are two causes: parameter names that drifted from the holder, and types that drifted from the ViewType factory signature.

The ViewType lambda is the source of truth for what arrives here. It passes adultCheck as ((IsAdultSpecified, () -> Unit) -> Boolean)?, onBind as ((View, Any?) -> Unit)?, the recycling events as MutableLiveData<RecyclerView.ViewHolder>, the event as SingleLiveEvent<Any>?, and the lifecycle provider as (() -> LifecycleOwner)?. I'll make the factory's parameters match those exactly, with widthType as CellWidthType?, and keep them nullable instead of forcing defaults at the call site. That means ShortProductViewHolder's ageRestrictionCheck and lifecycleOwner become nullable, and PickerViewHolderDS has to follow. The alternative is substituting no-op lambdas in the factory the way onRetryClick ?: EmptyAction and onProductClick ?: NoOpProductCallback already do. That works for plain callbacks, but there is no sensible default LifecycleOwner, and silently returning a fixed answer from an age check would hide a missing dependency. The two existing fallbacks stay, because the holder still requires non-null productLimitEventListener and showPickerEventListener.

The boolean that was isFlagged becomes isOnlineContext = true here, while ShortProductFactory passes false. ShortProductFactory needs the identical rewrite, and the two should stay in lockstep. Every consumer of ageRestrictionCheck and lifecycleOwner inside the picker code now has to handle null, and I still need to check those call sites. I also need to confirm that the non-null-first-argument onQuantityChange type is accepted where the holder's productQuantityListener takes ProductEntityWithBadgeCacheData?. onViewClick taking Any? should be fine against the holder's (View, Any) form.

A test should build the factory with every optional argument null, invoke it, and confirm it returns a ShortProductViewHolder whose isOnlineContext is true. It should also confirm that a null retry or product callback is replaced by EmptyAction or NoOpProductCallback, and that the supplied MutableLiveData is the holder's viewHolderRecyclingEvents.